The compact message classes such as GoodsReq each carry a static getDescriptor accessor and a Descriptor import that nothing needs any more, and their two parseFrom overloads are spread over several lines each. I want these classes trimmed so the boilerplate is smaller and uniform across the package, with no change to how messages are built or parsed.

GoodsReq currently exposes a static getDescriptor that returns ProtoPlayer.goodsReqDescriptor. It imports Descriptor only for that method. It also still wires internalGetFieldAccessorTable to ProtoPlayer.goodsReqFieldAccessorTable. The parseFrom(byte[]) and parseFrom(InputStream) methods both delegate to newBuilder().mergeFrom(...).buildParsed(), each written over three lines. Amount, Goods, Troop, TechInfo and SkillInfo have the same shape, so I am making the same edit to each of them. I drop the static getDescriptor and the now unused import. I keep the field accessor table override, because the reflective machinery probably still depends on it, and removing it would be a behavioural change rather than cleanup. The parseFrom bodies keep the same delegation and the same throws clauses, only written on one line, so parsing behaviour is unchanged.

The real risk is a caller somewhere that still calls GoodsReq.getDescriptor() or the equivalent on a sibling class. I still need to search the project for those calls before removing the method. I will either repoint any I find at the descriptor fields on ProtoPlayer directly, or keep the method for that class. Whether ProtoPlayer's descriptor fields can go too also needs a look. A test should round-trip a built GoodsReq through both parseFrom overloads and check equality with the original. Otherwise a clean compile across all the affected message classes is the main check.